The plain-text converter factory still reads String responses as raw body text, but nothing we call is meant to return a bare String anymore. Along with other unused code being cleared out, that response path should go, leaving only String request bodies and parts sent as plain text.

Right now `StringConverterFactory` does two jobs. Its `responseBodyConverter` returns a converter that calls `value.string()` when the type is exactly `String.class`, and returns null otherwise. Its request side sends String bodies and parts as plain text. I believe no service method declares a String response anymore, which would make the response converter dead code. It also makes the class comment claim behaviour we no longer want to support. I still need to search the service interfaces to confirm that no `String` or `Call<String>` return type is left. Once the override is deleted, a String response would no longer be read as raw text. Retrofit would pass it to the next factory (Gson), which would try to parse the body as JSON. That is a quiet behaviour change, not a compile error.

I'm removing only the override, the now-unused `ResponseBody` import, and the clause of the class comment about reading String responses. The request converter stays exactly as it is, since multipart String parts depend on it. This sits alongside other clean-up, such as unused getters. A test should check that a String request body is still sent as plain text, and that `responseBodyConverter` on this factory returns null for `String`, so response handling falls through to Gson.